The fuel control register screen cannot show its question pages. The layout for one question page (a text field for an answer) and the register's fuel pill layout have no data-binding mapping, so inflating them through data binding yields no binding object. The result is that the register cannot put a question on each page or read answers back. Both layouts need to be recognised so the register flow works end to end.

The mapper registers each layout id with its tag and a binding constructor through add(...). component_custom_masked_text, item_fuel_pill and others are already listed, but component_item_text_edit and item_register_fuel_pill are not. The pager adapter is about to call DataBindingUtil.getBinding on each question page and reach customMaskedText from it. Without a mapping that binding probably comes back null, and the adapter would fail there. So I register component_item_text_edit against a new PillItemBinding. That class is written to the generated pattern: it holds the CustomMaskedText at bindings index 1 and the root LinearLayout at index 0. The mapping for it goes next to the other component entries.

For item_register_fuel_pill I reuse databinding.FuelPillBinding rather than writing a new class. This assumes the new layout has the same view structure as item_fuel_pill, and I still need to check that. The tag strings must match the layout file names exactly, because the lookup probably relies on them. A test should inflate both layouts through DataBindingUtil and assert that the binding is non-null and of the expected type. It should also check that a page's customMaskedText is non-null.